The friend-request list callback still calls the presenter's old getters (getPageNumber, getUsers, getAdapter) and the old status-view methods showContent and showEmpty. The presenter now exposes these as plain fields, and the status helper now uses showDataView and showEmptyView. Bring the callback in line so the friend-request screen builds again and keeps its paging and empty-state behaviour.

Right now onNext clears the user list when the page number is 1 and calls ptrFrame.c(). It then appends the page's beans, refreshes the adapter and shows the content view. It turns paging off with ptrFrame.o(false) once the current page equals the total. Last, it switches to the empty view if the list is empty. The presenter has moved to public fields, pageNumber, users and adapter, which ApplyStatusListener and the new refresh handler already use directly. The vary-view helper is on showDataView/showEmptyView across the other screens. So I read the fields directly and rename the two view calls, and I leave the order as it is: clear, then append, then show data, then check for empty. An empty first page must still end on the empty view.

I keep the ptrFrame calls as they are. How they map onto the new refresh listener API still needs a look, but that is outside this callback. A test should cover three cases. Page 1 replaces the entries and a later page appends. An empty result leaves the empty view showing. The last page stops load-more.